The app-state listener that screens implement has confusing, overlapping callbacks. The main screen's wallet badge, version check and menu update hang off hooks named like activity lifecycle or transition events. There are also duplicates such as onMyStuffUpdated versus onMyStuffUpdated2 and onConfigurationUpdated versus onAppConfigChanged. Each cache event should have one plainly named callback so listeners are easy to write and to read.

Today AppCache.AppStateListener extends a separate lib-level AppStateListener interface and adds a pile of near-duplicate hooks. A configuration change fires onConfigurationUpdated, onAppConfigChanged and onActivityListenerResumed in turn. The main activity's listener overrides ignoredTransitionStart for the wallet badge count, onActivityListenerResumed to call checkAppVersion, and onActivityListenerReady for the menu. Those names describe nothing about the data. I am collapsing the class to one hook per event and dropping the outside interface, so addListener, removeListener and notifyAll work on the nested type directly and need no type check.

In this activity I rename the three overrides to onMyStuffUpdated, onConfigurationUpdated and onPagesUpdated, and I fix the comment in showBottomMenu that names the old menu hook. The bodies stay as they are. SwipeModel, WalletListFragment and WelcomeFragment need matching renames. Any remaining users of the lib interface or the old names still need a look. I must also confirm that the wallet-update path calls onMyStuffUpdated and that the page-update path calls onPagesUpdated. Otherwise the badge or menu would silently stop refreshing.

A test should check that a wallet update changes the badge count once and that a configuration update runs the version check once.